The help screen draws the generic background (GameCanvas.bg_new) rather than the dedicated backdrop meant for the About and Help pages, so it looks out of place next to its sibling screen. Several static fields across the game also have names that say nothing about their purpose: the help page's text paint, the title sprite's blink alpha on the home screen, and the "other end of this flow" key in the board logic. The help page should use the shared About/Help background, and these fields should have names that describe their role.

HelpPage.draw sets up two static paints on every frame: abtpaint for the "HELP" heading and a2 for the instruction lines. It fills the screen with GameCanvas.bg_new, then splits infotext and centres each line with a2. The lines start at 34% of the height and are spaced by a tenth of the width. The name a2 gives no hint that this is the body-text paint, so I am renaming it infoPaint. Its size, colour, typeface, antialiasing and stroke width stay exactly as they are. Only the name changes, so the layout of the text does not move.

For the background, the About/Help backdrop is probably meant to be about_help_bg on GameCanvas. I will check that it exists and is loaded before HelpPage can draw; otherwise the call gets a null bitmap. I will also check that the About page uses the same bitmap so the two screens match. I am swapping only the bitmap passed to Draw_Bitmap and keeping the full-screen bounds, so nothing else about the drawing changes.

I am doing the same naming cleanup in two other places. In home, vari becomes sprite_alpha. It still starts at 255 and moves by 10 a frame through the 25-frame down and 25-frame up phases. Because TitleTest reads home.vari directly, the test has to switch to sprite_alpha. That test should keep checking two things: the value changes after a few frames, and it stays within 0 to 255 across 120 frames. In Filling_block_object, dn becomes other_end, since it holds the paired endpoint looked up from min or max. The removal arithmetic around it stays the same. I will search for any other uses of these three fields so that every reference gets renamed.